Many admin page handlers carry dead or roundabout code. Their prepareData overrides fetch the servlet request into a local that is never used. Temporary variables are created only to be passed once. Values are built oddly, such as string concatenation with "" or String.valueOf on literals. This creates compiler warnings and noise. Clean it up without changing behaviour.

In CommandDetailPageHandler, prepareData calls info.getServletRequest() and stores the result in req, then just delegates to super.prepareData. The local is dead, and other handlers (RuleAddPageHandler, FactorDetailPageHandler, the various delete handlers) have the same pattern. Dropping the assignment is fine as long as getServletRequest is a plain getter with no side effects, which it probably is. Elsewhere, setPageType gets "" + getEvent(). Since getEvent() already returns something with equals("add"), it is presumably a String, so passing it directly is equivalent. The one behavioural edge is a null event: concatenation would yield "null", but the direct value would be null. That needs a look, though getEvent().equals is already called right after and would fail on null anyway.

The single-use objId goes away by inlining new Long(0) into the CommandRuleView constructor. I'm keeping new Long instead of switching to Long.valueOf so each change stays purely syntactic. Tests would only need to confirm that the add and failed-save paths still render a blank rule with id 0.